The client proxy test checks that every mod entity type has a renderer by rebuilding a fresh renderer map through EntityRenderers with a hand-made context. This only proves that a new map could be built. It does not show that the running client's entity render dispatcher actually holds a renderer for each type. The test should ask the client's own dispatcher for a renderer for a real instance of each mod entity. That way it reflects what players see in-game and covers renderers wired up during client startup.

Right now the test calls EntityRenderers.m_174049_ with a new EntityRendererProvider.Context built from minecraft.m_167973_() and two nulls. It then looks up each entry of ModEntities.ENTITIES in the returned map. That map is built on the spot and thrown away. A renderer could appear in it and still never reach the client's dispatcher. Passing nulls into the context also means a renderer that needs those parts could fail in this test and work in the real client, or the other way round. The companion model-layer test is moving the same way. It stops posting its own RegisterLayerDefinitions event and checks a fixed list of ModResLayer locations in the model set the client already has.

I will create one ClientLevel up front. For each registered type I spawn an entity with m_20615_(level) and ask minecraft.m_91290_().m_114382_ for its renderer, asserting it is not null and keeping the type id as the message. The same level then goes into the LocalPlayer for the menu-screen part, instead of building a second ClientLevel. The Map, EntityRenderer, EntityRendererProvider and EntityRenderers imports are then no longer needed. I prefer a real instance over a type-keyed lookup because the dispatcher picks renderers per entity, so the check follows the real path.

There are edge cases. m_20615_ may return null for a type that cannot be created in a client level, and that would fail oddly instead of naming the missing renderer. It is worth checking that every mod entity can be built there. The block-entity renderer check and the smithing screen checks stay as they are.